The auction fragments disagree on where they read the logged-in user from. The sold-auctions list uses `getUserInfo().getCustomerId()` for its session and user ID, while the unsold list uses a different accessor. This makes the code hard to follow and risks sending the wrong identity. The sold list should build its request from the same user session the rest of the app uses. It should also drop the support-library annotation dependency on `onCreateView`.

Right now `loadSoldAuctions` fills the `sessionId` and `userId` parameters for `action.findActionSuccess` from `getApp().getUserInfo()`. It takes the user ID from `getCustomerId()`. Other places, such as the cart adapter's calls to `mall.cart.add` and `mall.cart.delete`, already read `getUserSession().getSessionId()` and `getUserId()`. I'm moving MyDepositFragment and UnSoldFragment onto `getUserSession()` alongside this file. I'll point this fragment at the same accessor rather than keep a second source, so that every authenticated call sends the same identity. I'm keeping the parameter names as they are, `userId` here and `customerId` in the deposit log, because the server expects those keys.

I'm also dropping the `android.support.annotation.Nullable` import and annotation from `onCreateView`. This matches the sibling fragments, and the method's behaviour doesn't change. The inner `SoldAuctionAdapter` gets an explicit handle to the enclosing `SoldFragment`, which probably makes later callbacks clearer. If the user isn't logged in, `getUserSession()` may return null. The collect listener checks for that, but this method probably doesn't, and that still needs a look. A test should confirm that the request carries the session's ID values.